The `invoke()` method of `FavouriteHandler` probably fails to compile, because some of its case branches raise checked exceptions that `Function0.invoke()` cannot declare. Any exception thrown there should reach the caller as the exact same object, not wrapped in another exception, so that callers can still recognise it.

`invoke()` switches on `this.caseId` and runs a different block per case. Case 2, for example, works with a `bc4` prefetch request and has `zeroLong` as its fallback when the deadline is null. The method overrides `Function0.invoke()`, which has no `throws` clause. Any checked exception coming out of those branches is therefore probably a compile error today. The usual fix is to wrap it in a `RuntimeException`, but that changes the type callers see and breaks any `catch` of the original exception.

Instead I put the whole switch inside a `try`, catch `Throwable`, and pass it to a small generic helper. The helper casts the throwable to a type variable `T` and throws it. Because the cast is erased, the original object leaves unchanged and the compiler asks for no declaration. Writing `throw rethrow$(...)` keeps the compiler satisfied that the method never falls off the end. Runtime exceptions and errors pass through untouched too, so existing behaviour for them is the same. I also take a local copy of `caseId`, but the switch still reads the field.

A test should make one case throw a checked exception and assert that the caller receives that same instance, not a wrapper.